The event details screen cannot attend an event correctly. The view model's attend dependency is tied to a use case that does not produce the attendance visibility state the screen observes. Attending should call the attend-event endpoint and update the attend state shown on the screen, so users get proper feedback when they attend.

Right now EventDetailsViewModel declares its attendEventUseCase field and constructor parameter as AttendEventUseCase. The attend coroutine needs an app.model.Result of VisibilityFlag so its outcome can be pushed into mutableAttendState, which feeds attendState. HistoryUseCase, which already takes an EventDetailsQuery, is being reworked to return a VisibilityFlag and call attendEvent on the web client. So I point the view model's field, constructor parameter and import at HistoryUseCase. I keep the field name attendEventUseCase, because the attend coroutine reads viewModel.attendEventUseCase and renaming it would ripple for no gain.

Alongside this, the DI module has to build EventDetailsViewModel with a HistoryUseCase, and the fragment needs to use the new callApi-with-lambda form. The fetch and attend coroutines now take EventDetailsViewModel instead of EventsDetailsViewModel. A test should check that attending with an event id calls attendEvent on the web client and that the resulting VisibilityFlag lands in attendState.